The buy-credits bottom sheet keeps its view binding and view model private, so code outside the dialog, such as extracted click handlers or helpers, cannot reach the views or the purchase state. They should be reachable from outside, matching the subscription dialog.

Today BuyCreditsDialog holds `binding` as a private nullable `DialogBuyCreditsBinding` and `viewModel` as a private `BuyCreditsViewModel` obtained through `viewModels` with a factory. That factory reads the repository from the App container only when the store has no instance yet. Because both are private, any logic that wants to update the sheet's views or call into the view model has to live inside the class. I am making SubscriptionDialogFragment's `binding` and `viewModel` public at the same time, so the two purchase sheets stay consistent.

I am simply dropping `private` rather than adding accessor methods. Callers then use the same names the class already uses, and nothing about creation changes: `viewModel` stays lazy through `viewModels`. Outside callers must still respect the lifecycle. `binding` is nullable and probably null outside the view's lifetime, and touching `viewModel` before the fragment is attached would fail in `requireContext()`. `internal` would also work if every caller sits in the same module, which still needs a look. A test should check that an external caller sees a non-null binding while the sheet is shown and gets the same view model instance on recreation.